This file still refers to several framework and app types through short, unclear names, for example casts to i0_2, n0_2 and v_2, Intrinsics.j, activity.f.a(...), quoteFragment.L0, thisFragment.R and AsyncHandlers. It also imports QuoteField, Log2, Quote, the news views holder and StringUtils from packages the rest of the app is moving away from. Neighbouring classes are switching to the public AndroidX and runtime API names and the consolidated app packages. This file should do the same, so the code reads clearly and keeps compiling against the shared types. Runtime behaviour must not change.

q_2 is a Runnable-style dispatcher that switches on a kind and casts its two payloads, g and h. Several branches reach framework types through names that say nothing. Case 0 casts h to i0_2, checks both payloads with Intrinsics.j, and registers the h_2 observer through activity.f.a. Case 4 casts to PolicyViolation. Case 5 builds its handler through AsyncHandlers.createAsync. Case 13 works with n0_2 and v_2 and tests quoteFragment.L0. The pager branch passes thisFragment.R into ItemAdapter. From context these are the back-pressed dispatcher, the fragment manager, Fragment, the strict-mode Violation, HandlerCompat, the not-null parameter check, the lifecycle and the fragment's view.

This is mainly a consistency fix. p_2, which posts q_2 with kind 0, now creates an OnBackPressedDispatcher and calls getLifecycle().addObserver. ViewHelperDelegate now takes a FragmentManager and a Fragment parent. SplashBaseActivity has dropped n0_2 and the old util packages. If q_2 still casts h to i0_2 while p_2 passes an OnBackPressedDispatcher, the two files disagree, so q_2 has to move too. The same goes for the package moves: QuoteField moves to app.types, Log2 to app.log, Quote to app.model2, StringUtils to app.text, and NewsWebViews becomes NewsViews in app.news2, which NewsWebFragment.views probably now declares. I still need to confirm that type and its loadingView and webView fields.

I could keep the aliases and add comments, or add thin wrappers around them. But the neighbouring files already use the real API, so keeping aliases here would mean casts that no longer match what callers pass. Calling HandlerCompat.createAsync directly also removes an indirection with no purpose. I'm not trying to rename everything: Y0() and the j1_2 import stay as they are, because I can't yet say for sure what they map to.

Behaviour has to stay exactly the same. In case 0, both checkNotNullParameter calls must still run before h_2 is constructed, so a missing payload still fails before any observer exists. In case 4, Log.e must still log with the fragment name and the violation must still be thrown. That only compiles if the AndroidX Violation is a Throwable, which it probably is as a RuntimeException subclass. Case 5 keeps its SDK_INT >= 28 split, using the async handler on newer devices and a plain main-looper Handler otherwise. In case 13, replacing L0 with getView() must keep the rule that nothing is swapped without a view and a container. In the pager branch, an empty pageFragments list must still leave the adapter null so the pager is cleared.

Beyond this file, I need to check that ItemAdapter's constructor now takes a Lifecycle rather than whatever R was. I also need to check that QuoteFragment.currentChild is declared as Fragment, and that other callers of the moved classes in the unshown files have switched packages. If the old classes are deleted, any leftover import will fail the build, which is a useful signal.

Tests should pin down the preserved behaviour. Kind 0 with a null dispatcher throws and adds no lifecycle observer, while valid payloads register exactly one. Kind 4 logs and rethrows the same violation instance. Kind 13 does nothing when the fragment has no view. The page branch sets pagerAdapter to null when there are no pages. A clean compile of q_2 together with p_2 and ViewHelperDelegate is the main check that the type names now agree.